The ad selection code still reads the ad configuration through an older config bean type and an older SDK manager entry point. Other ad code, such as the reward video loaders and the web bridge, is moving to one shared configuration model and one manager. Until the selector follows, the code base has two competing views of the same config, and the selector will not build against the manager that now hands out the config. The selector should use the same config model and manager as the rest of the ad code, and how it picks ads should not change.

Today the selector gets its configuration from `AdSdkManager.getInstance().getAdConfig()`, imported from `app.support.AdSdk`. Every value it works with is typed as a nested class of `AdBeans`: `AdConfigModel`, `PositionBean`, `PriorityBean`, `PlatformBean` and `UnitedEnable`. These types appear in local variables, in for-each loops over `getPlatform()`, `getPosition()` and `getPriority()`, and in the signatures of private helpers such as `findPosition`, `findPriority`, `buildPriorityMap`, `nextNewPriority`, `buildPositionAd`, `buildChannelAd` and `isTypeEnabled`. The public `buildTopUnAd` also takes an `AdBeans.PositionBean`.

The need comes from the surrounding ad code. The reward video loader and adapters now import `AdSdkManager` from `app.ads.bootstrap` and type the config as `app.core.sdk.base.model.AdConfigResponse.AdConfigModel`. The web bridge does the same in `getAdPlatformStr`. So the manager's `getAdConfig()` hands back the `AdConfigResponse` model, and the selector's `AdBeans` annotations no longer match it. The fix is to point the selector at the same manager and retype every config-derived value as the matching nested class of `AdConfigResponse`.

I could add a small adapter that turns the new model into the old `AdBeans` shapes, so that the selector body stays as it is. That would keep two parallel bean hierarchies alive and add a copying step on every ad selection. The other files show the direction clearly: one model and one manager. A direct type swap is therefore the honest change. The getters the selector calls, such as `getTop_unEnable`, `getCode`, `getType`, `getChannel`, `getId`, `getFeed`, `getNewPriority`, `getPriority2020`, the per-platform scores like `getCsj` and `getGdt`, and the `UnitedEnable` enable flags, need to exist on the `AdConfigResponse` nested classes with the same names and return types. I still have to confirm that class by class before relying on a plain rename. `getNewPriority()` in particular is used as an array through `.length`, so its type has to match.

The logic itself should stay the same. The null checks on `getAdConfig()` in `loadPositionAd`, `loadChannelAd`, `getPlatformId` and the channel-exclusion loop stay as they are. Matching is still by equality on `getCode()`, `getType()` and `getChannel()`. The weighted pick and the counters kept in `CacheExpiry` are not touched. I am not reworking any of that here, because the point is only to change the types without changing behaviour. The `AdConfig2` and `AdInfo` imports from `app.sdk.core.ad.bean` stay as well.

Beyond this file, any caller that passes a `PositionBean` into `buildTopUnAd` must now pass the `AdConfigResponse` version. Those call sites need a look, along with any remaining imports of `AdBeans` or the old `app.support.AdSdk` manager. If nothing else uses the `AdBeans` types, they can probably be removed later. That is a separate decision, though, and I would not make it as part of this change.

A test should build a sample `AdConfigResponse.AdConfigModel` with a few positions, priorities and platforms, and install it through the manager. It should then check four things. Position lookup by code finds the right bean and returns null for an unknown code. Priority lookup by ad type behaves the same way. `getPlatformId` returns the id of the matching channel. `loadChannelAd` returns null when no config is loaded. Compiling the selector against the new manager is itself the main guard here.